The chat room code uses bare numbers for two things. One is the cap on how many photos go into a single message. The other is the message delivery states: 0 for still sending and 2 for delivered. Readers have to guess what these numbers mean, and they can drift from the definitions kept with the photo and message types. Replace them with the named values those types define, with no change in behaviour.

In LiveRoom, the photo send path takes the first 4 URIs and uploads each one with ChatPhotos.upload. The local insert of an outgoing message writes state = 0. The resend loop after a reconnect picks out mine messages whose state == 0. Incoming decrypted messages are stored with state = 2. The literals work, but their meaning sits elsewhere. If ChatPhotos or ChatMessage ever redefines a limit or a state code, this file would quietly disagree with them. I plan to use ChatPhotos.MAX for the photo limit and ChatMessage.SENDING and ChatMessage.DELIVERED for the states. I need to check that these constants exist with the values 4, 0 and 2. If any of them is missing, I will add it next to its owning type rather than in a private constant here, so that the DAO, the UI and this room all read from one source.

The point that matters most is that the insert and the resend filter use the same value. Otherwise unsent messages would never be retried. The comment about dropping pictures "past the fourth" still holds as long as MAX is 4. Other bare state numbers probably exist elsewhere, for example in dao.deliveredExcept or in the UI, and are worth a look. A test should check that an offline send is stored as SENDING and then retransmitted on reconnect, and that a fifth URI is ignored.